The image cache in AsyncImageLoader is a plain static HashMap shared by every caller, but loads run on background threads while lookups happen on the UI thread. Concurrent puts and gets can corrupt the map or crash. The cache must tolerate access from several threads at once.

The imageCache field is a static HashMap of URL to SoftReference<Bitmap>, and every loader instance reads and writes it. Loading is asynchronous, so a worker thread likely stores a bitmap while the UI thread looks one up or another worker stores its own. HashMap gives no guarantees under that: a resize during a put can lose entries or leave the table in a broken state. The same problem turns up in the service's shared task list, which is being wrapped the same way.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the existing get/put/containsKey calls working with the least churn. A ConcurrentHashMap would also work. The synchronized wrapper matches the list change, though, and single get and put calls are all that need guarding. The catch is that check-then-act pairs such as containsKey followed by get are still not atomic. At worst that causes a duplicate fetch or a cleared soft reference, which the loader should probably already handle. Any code that iterates over the map would have to synchronize on it, and that still needs a look. A test should hit the cache from many threads at once and check that nothing throws and that the stored entries survive.